The leave confirmation on the face-trick page still uses a plain Android AlertDialog, unlike the common confirm dialog used elsewhere in the app. It should use the common confirm dialog instead. The confirm button says "leave" and runs the leave action. The close button says "save" and runs the click listener, and it appears only when the caller asks for a cancel option. Cancelability must still follow the caller's flag. The goal is a consistent look, with no change to behavior.

Right now showConfirmDialog in TrickImages returns false if the activity is null or finishing. Otherwise it builds an AlertDialog with the area12_leave_ask message and applies the caller's cancelable flag. Its positive button is area12_leave and runs onConfirm. When showCancel is true it also adds a negative button, area12_save, that calls clickListener.onClick(null). Then it shows the dialog and returns true. It works, but it is the only place here still using the framework dialog. The rest of the page is moving to shared components such as the result card and tab strip.

I'll reuse ConfirmDialogHelper rather than write a new layout. I'll pass it the activity, the message string and a ResultCallback. onConfirm forwards to the Runnable and onCancel forwards to the click listener. The helper's own texts and close visibility are probably set when it is shown, so I set the cancelable flag on helper.dialog first. After show() I set confirmButton to area12_leave, find the common_confirm_dialog_close view, relabel it area12_save, and make it visible or gone depending on showCancel. Doing this after show() means the view lookup works and my labels are not overwritten. I still need to check whether the helper calls onCancel on back presses or outside taps. If it does, a cancelable dismissal would now call the click listener, which the old dialog did not do. The null/finishing guard and the return values stay the same. I can drop the AlertDialog import.

A test should open this dialog and check three things: the confirm button reads "leave" and runs onConfirm; the close button reads "save", is visible only when showCancel is true, and runs the listener; and the dialog's cancelable state matches the flag.